Loading a project file goes wrong when an element carries only one of its alternate-position attributes. If a table, graph, slider-style control, or an element built through the generic create path has altX but no altY, loading fails with a number-parsing error. If it has altY but no altX, its saved altY is silently dropped to 0, so the element comes back in the wrong alternate position. Each coordinate should be read on its own: used when present, defaulting to 0 when absent. Loading a code chip should also only register its model.

In ProjectXmlHandler, the TABLE and GRAPH cases, the case that also reads downKey and upKey, and the create path near the width and height parsing all compute altY by testing altX_attstr for null and then calling Integer.parseInt on altY_attstr. The altX line above each one is correct. The altY line looks like a copy of it where only the parsed attribute was changed and the null check was not. That leaves two failures. With altX present and altY missing, parseInt gets null and throws NumberFormatException, which aborts loading the element. With altY present and altX missing, the saved altY is ignored and 0 is used.

The fix is to make each altY line test altY_attstr, matching the altX pattern. I am keeping the ternary with a 0 default rather than moving to a shared helper. Only the condition is wrong, and the same ternary form is used across the handler for pinned and the key attributes, so a one-word correction in four places is the smallest change that fits. I also need to grep the handler for any other altY line written the same way, so that no copy of the mistake remains.

In the code-chip branch, after registry.register(codeModel), there is a call to registry.isUsed(codeChipNode.getCodeChipItem()) whose result is thrown away. Registering is the only thing loading needs here. The stray call probably does nothing useful at this point, and it may fail if the node or its item is not fully set up yet. I will drop it, keep the ProjectException dialog around register, and check whether isUsed has side effects that something later depends on.

Tests should load small projects whose table, graph, and slider-style elements have altX only, altY only, both, or neither. Each should load without an exception, and each coordinate should come back independently, with 0 wherever its own attribute is missing. A project with a code chip should still load and register its model.